Signing in is supposed to hand the ideas already saved on the device over to the newly signed-in user. From the login screen that handoff goes wrong: the result is treated as if it came from the user-list screen, so local ideas are not attached to the user's id.

LoginViewModel holds the sign-in repository, the UserListRepository in userDB, and a MyIdeaNameRepository in the field myIdeaNameRepository, built from the application in its constructor. In MixedEventTask, task id 1 is the branch that calls updateMyIdeasWithUserId with the signed-in user's userId. It casts its target to UserListViewModel, but the sign-in result probably arrives with a LoginViewModel as the target. That cast would fail at runtime before any ideas are updated. The fix belongs in the cast: branch 1 should cast to LoginViewModel. Branch 2 keeps its UserListViewModel target.

I am also renaming the LoginViewModel field to myIdeasRepository and pointing branch 1 at that name. Its type and the getInstance call stay the same. I still need to search for other code that reads LoginViewModel.myIdeaNameRepository and update it. A test should run task 1 with a LoginViewModel target and a User, and check that updateMyIdeasWithUserId receives that user's userId without a ClassCastException.